In the messages screen, three things go wrong. Long-pressing a message to delete it leaves the press unconsumed, so a normal click may fire as well. A failed refresh leaves stale rows on screen before history reloads. A successful reply with no data body crashes the list. Fix all three so the list behaves predictably.

The long-press listener shows the delete prompt and then returns false, so the gesture is not consumed. That probably lets the item's click handler run after the dialog opens. Returning true is the fix, and the comment beside it has to say the same thing. In the refresh callback, when the reply is not a success, the code falls back to loadMoreMessages("-1"), which looks like a request from the start. The adapter still holds the old rows, so the fresh page probably lands on top of them. Clearing messageAdapter before that call fixes it, and I leave the success branch alone.

In the load-more callback, response.data is cast to MessageListResponse and getMessageVos() is called on it with no null check, so an empty body throws. I keep the cast in a local and yield a null list when the body is missing. The existing condition already treats a null list as the empty state, so nothing else has to change. Tests should cover three cases: a long press does not also trigger a click, a failed refresh leaves no duplicate rows, and a success with null data shows the empty view instead of crashing.